The AdColony adapter's load callbacks are written against the mediation adapter API's one-letter names: an initialization listener called `f`, a method `a`, and error types `a` and `b`. The code is hard to read and review, and it does not line up with the descriptive names the mediation core now uses. The adapter code should use those descriptive names, with no change in behaviour.

Today `InterstitialLoadCallback` implements `f` and overrides `a(a error, String)`. That override forwards to `loadCallback.a` with `b.INITIALIZATION_ERROR`, and `onInitialized` reports `b.ADAPTER_PARAM_FAILURE` when the zone id is null or invalid. The mediation adapter API now exposes an `InitListener` interface with `onInitialized` and `onError(MediationErrorCode, String)`, plus descriptive error types `MediationErrorCode` and `AdapterError`. So I'll implement `InitListener` and rename the override to `onError`. The error argument type becomes `MediationErrorCode` and the reported constants come from `AdapterError`. The message strings stay exactly as they are. I'll leave `loadCallback.a` and the interstitial listener import `c` alone. They don't have descriptive names yet, and I don't want to guess names for them.

This file can't move on its own. `RewardedLoadCallback` follows the same pattern and needs the same edit. `AdColonySdkManager` takes and calls the init callback, so its signatures and its `a(...)` calls have to become `InitListener` and `onError`. Anything else that still refers to the old `f` probably also needs a look. A test should drive both paths. An init error should reach the load listener as `INITIALIZATION_ERROR` with the AdColony-prefixed message. An invalid zone id after `onInitialized` should give `ADAPTER_PARAM_FAILURE` and return before any load is attempted.